The language a user picks in settings is saved, but when the app starts again later it opens in the device language and ignores that choice. On every start, the saved language should be in effect from the very first screen, with no need to pick it again.

Right now LercenkerApplication.onCreate creates the ViewModelStore and calls getGlobalViewModel().init(), and nothing else there touches the language. LanguageManager keeps the chosen language, probably in preferences under something like app_language. It seems to apply that choice only when the user changes it on the language page, which recreates HomeActivity. After a restart no one applies it, so resources come up in the system locale. The fix I want is to call LanguageManager.getInstance().applyLanguage(this) at the end of onCreate, after init. That way it runs once per process, before any activity is created. Doing it in each activity's attachBaseContext would also work, but it means more places to keep in sync.

I still need to check that applyLanguage reads the stored value and falls back to the system locale when nothing is stored. It should also not depend on anything that init sets up after it runs. A test should use an application subclass that writes JAPANESE to the preferences before super.onCreate, and then check that the settings tab label reads "設定". That checks the text the user actually sees rather than the locale. Alongside this, I also tighten the tests around going back from an unchanged language page and around the policy links following the set language.